The playlist manager service's load and expand handling is hard to follow because of its local variable names. The outgoing broadcast intent is called `intent2`, which makes it easy to confuse with the incoming `intent`. The result of expanding a playlist is called `filteredPlaylist`, although nothing filters it; it is the expanded playlist. I want these locals renamed to say what they hold, so the load and expand paths read clearly. The naming should match the other playlist manager services. Behaviour, broadcasts and their extras must stay exactly as they are.

In `onHandleIntent`, the load branch builds an outgoing Intent named `intent2`. If the playlist is null, it sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it sets `currentPlaylist` and sends `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand branch declares `Playlist filteredPlaylist = null`. It assigns that from `expander.expand(...).build()` and, when it is non-null, does the following in order: it marks success, sets status to EXPANDED, calls `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, sends `ACTION_PLAYLIST_EXPANDED` with the id, and, if `saveAfterExpanding` is set, calls `savePlaylist`.

The trouble is only in the names. `intent2` reads as a second copy of the incoming `intent`, which is still in scope and still read for extras such as `EXTRA_SAVE_AFTER_EXPANDING`. A reader has to check every use to tell which one is being changed. `filteredPlaylist` suggests a filtering step, but the value comes directly from the expander. The nearby comments already call it "the expanded playlist". The code and the comments should use the same words.

I'll rename `intent2` to `broadcast` in all three places it is declared: not-loaded, loaded and expanded. Each declaration sits in its own block, so the new name causes no clash. I'll rename `filteredPlaylist` to `expandedPlaylist` at its declaration, at the assignment from the expander, in both null checks, in the `onPlaylistExpanded` call, in the `currentPlaylist` assignment, in the id extra and in the `savePlaylist` call. I considered a smaller rename, such as `outIntent`. I chose `broadcast` because it describes what the object is for and contrasts clearly with the incoming `intent`. From the way these sibling classes look, they probably use the same names, so this also keeps them consistent.

I am keeping the scope to naming. There are two redundant checks: the `playlist != null` inside the else of `playlist == null`, and the inner `expandedPlaylist != null` inside a block that already checked it. Both are harmless, but removing them changes structure rather than names. Folding that into a rename would make it harder to see that behaviour is unchanged. The ordering also stays as it is. `AudioService` gets the playlist before `currentPlaylist` is replaced, and saving runs after the EXPANDED broadcast, as the comments describe. I also leave `toExpand`, `playlistId` and the cancellation paths untouched.

For edge cases, I need every reference renamed and nothing missed. A leftover `filteredPlaylist` would not compile, so the compiler catches that. A leftover `intent2` would also fail, because nothing else declares it. The main risk is renaming a use of the incoming `intent` by mistake. The `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)` read must stay on `intent`, and I will check that carefully. The other playlist manager classes probably need the same pass, using `broadcast` for the outgoing intent, and I'll look at each one. The load path's timestamp local and exception names are probably worth a look in the same spirit.

Existing tests should pass without changes. The behaviour a test should pin down is the following. For load, check the action, the default category and the extras on both the loaded and not-loaded broadcasts, with the status name present on not-loaded. For expand, check that `currentPlaylist` already holds the expanded playlist when the EXPANDED broadcast arrives, that the id extra matches it, and that a requested save happens after that broadcast.